In the mini-app download flow of MiniAppManager, the cached package path is stored in a local named `path1`. That name sits next to an unrelated `path` argument, which makes the logic easy to misread. The variable should be renamed to something descriptive, and behaviour must stay exactly the same.

The method builds a cached file location from the external cache dir plus a version-prefixed file name. If that file exists and the version isn't "0.0.0", it calls releaseAndOpen with it. Otherwise it shows a loading dialog and downloads. The local holding that location is called `path1`. The method also receives a `path` parameter that is passed along to releaseAndOpen as the in-app page path. So `path1` and `path` read like two variants of the same thing when they are not. I'll rename the local to `wgtPath` to match `wgtUrl` and make clear it points at the downloaded wgt package.

This is purely a rename within one method, so no behaviour changes. The exists check, the "0.0.0" version guard and the argument order to releaseAndOpen all stay the same. I'd still search the method body, including the download callback, for any other use of `path1`. No new tests are needed. Existing behaviour around reusing a cached package versus downloading should stay covered as-is.